Several names in the item bag and related classes say the opposite of, or something other than, what they do. The cell check that answers "is nothing here?" is named as if it meant "no room". The field that stores a merchant's sprite for the buy and sell header sounds like a menu cursor. The sums behind attack and defense are called weight and value. The item factory's plant and gem constructor has a generic name. Readers of the movement and combat code are misled by this. Every name should state its real meaning, with game behaviour exactly unchanged.

In ItemBag, lacksRoomFor returns true when findSlot(pos) is below zero, which means no item covers pos. Its own doc comment says that too, and so does the Actor interface comment ("True when nothing of this set stands on pos"). Party implements it as unitAt(...) == null. So Engine's movement check, !actors[i].lacksRoomFor(cell) leading to return false, reads as "blocked if it doesn't lack room". That is backwards, even though the logic is right. totalValue sums getAttack over the slots and is what attackValue and strengthBonus use. totalWeightDouble feeds defenseValue and constitutionBonus, whose comments describe it as twice the held items' defense. focusIndex is set to -1 on reset and otherwise only ever to a merchant's spriteId, and then drawn as the third element of the buy or sell header graphic.

I want renames only, no change in behaviour. Flipping the predicate to a real "lacks room" meaning would force me to negate every caller and risk a sign slip in Engine. Renaming it to isFreeAt keeps every return value the same, and the call site then reads correctly as "not free, so blocked". The same goes for ownerSprite, totalAttack, doubledDefense and findMissing. findMissingItem doesn't return an item. Spells' comment says it returns 0 when every ingredient is present and otherwise a missing ingredient id, so the shorter name fits better. The stray *1 in the attack sum is a no-op, so I drop it.

Because lacksRoomFor is declared on Actor, the interface, ItemBag, Party and Engine have to change together, along with any other Actor implementer, which I still need to look for. MerchantDialogue and MerchantNpc assign the sprite field. Hero and Creature call the two sums. Spells calls the ingredient check in three places. ItemFactory.createById only builds a PlantItem, and its doc says it covers plants and gems 1 to 11, so I am renaming it too. That touches MerchantNpc and PlayTest. I also need to search the rest of the project for any remaining uses of the old names.

Tests should show that nothing moved. isFreeAt should return true on an empty cell and false where an item or unit sits. Attack and defense values for a hero with a weapon and armor should come out the same as before. The merchant's buy and sell headers should still show its sprite. The existing PlayTest recipe and quartz scenarios should keep passing.